The avatar lookup in ConvMMSUtil picks the photo request type with raw numbers: 502, 503 and 504. These are hard to read and can drift from the request type definitions. The code should use the named request types so its intent is clear and stays consistent with the image request code.

Right now the method sets photoType to 502 when the contact has a positive photo id. It sets 504 for a service whose specObj has a non-empty image. It sets 503 when nothing else matched and the vcard reports a photo. It leaves 0 otherwise, which per the existing comment means nothing is requested. A reader can't tell what 502/503/504 mean without cross-referencing ImageRequest. If those values ever change there, this code silently requests the wrong thing.

I'll swap each literal for the matching ImageRequest constant: TYPE_REQ_HEADERIMG_BY_PHOTOID, TYPE_REQ_SERVICEAVATAR_BY_IMGPATH and TYPE_REQ_AVATAR_BY_FREEPPNUM. I still need to confirm these constants hold exactly 502, 504 and 503, so behaviour is unchanged. The 0 sentinel stays a literal because the existing check compares against it. Branch order and photoKey_str assignments are untouched. A test should assert each branch yields the same type value and key as before.